The static lookup on LoadSaveBroker that returns the FileFormat for a file or file type is spelled getformatFor, which breaks Java's camelCase convention. Callers in the open and save actions, panels, processors and tests read oddly. Correct the spelling project-wide so the API reads consistently.

LoadSaveBroker offers two overloads of the lookup. One takes a Class and casts the registered loader to TextLoadSaver to return its format. The other takes a JWatchFile and delegates to the Class version using the file's class. The lowercase "f" is only a naming slip, and behaviour is fine. I'm renaming both overloads in place rather than adding a correctly spelled alias and deprecating the old one. All callers live in this project, so keeping the old name around would just leave two spellings in use. The internal delegation call has to be renamed as well, or it would fail to compile.

Every call site needs updating. In this class that means the load path in OpenAction and chooseFile. Elsewhere it covers SaveAction, JWatchFile.getFormat, Processor, the focal panels, PanelReliabilityAnalysis and the two test classes. I'll probably grep for any remaining uses of the old name. No new test is needed because the existing load/save tests already exercise both overloads, and a clean compile confirms no caller was missed.